Several packages and classes around the my-car screens have names that say nothing about what they do: the partner login helper lives under `brarovel`, the report menu fragment is `BridaVoFragment` under `bridavo`, and the trips-report navigation, approval view model and input container sit in `lanvolor`, with the approve button pieces in `cynonex`. Anyone reading the tests or the trips report fragment has to dig into each one to learn its purpose. These should carry descriptive package and class names. Behaviour, intent extras, request and result codes must stay exactly as they are.

The quick-actions test reaches into three of these opaque names. It checks that tapping "Report..." shows `BridaVoFragment`. It reads the partner types that the login sheet hands back through `BraroVelLoginManager.getLoggedInPartnerCompanyTypes` on the activity's result intent. It imports `TripsReportNavigation` from `lanvolor`. None of these names explains what the thing is, so the test reads as a list of riddles even though the flows it covers are plain: a report menu, a partner login, trips report navigation.

I am moving the partner login helper into `partnerlogin` as `PartnerLoginManager`, next to `PartnerLoginFragmentFactory`, which already lives there, and moving `PartnerCompanyTypeViewModel` into the same package. The report menu fragment becomes `ReportMenuFragment` under `mycarmodule.reportmenu`. The `lanvolor` trips types go to `tripsreport`, and the approve button listener and presenter go to `tripsapprove`. I keep this to naming only. The helper still serialises the type lists with Gson into the same extra keys, still starts the sheet with request code 200 and still returns result 301. `TripsReportFragment` still acts only on 301. I am leaving `BraroVelLoginManagerActivity` and the `startBraroVelLogin` method name as they are for now, so the rename stays scoped to packages and the two classes. Renaming the activity would also touch the manifest, which is a separate step.

Every importer has to follow: this test, `MenuJobsTest`, `AccidentPhotoTest`, `TripsReportFragment` (including its `IntentRouter` alias) and the login manager activity. Probably other importers exist elsewhere, so I will search the project for `brarovel.`, `bridavo`, `lanvolor.` and `cynonex.` and fix whatever turns up. Koin modules that name the view model by its old package also need a look.

The tests should pin down that behaviour did not move. After "Report...", the shown fragment must be `ReportMenuFragment`, and "Machine accident report" must be the only row listed. After signing in with the partner secret, the manager activity must finish, and reading its result intent through the renamed helper must give a list holding only `alnotec`, as it did before.